StorageCleaner reaches the core context through CoreContext.Companion.requireInstance(), and the rest of the SDK is moving away from that style of accessor. Elsewhere, Kotlin singletons are now reached through getInstance(), INSTANCE and plain static members. StorageCleaner should reach the core context the same way, so the code reads consistently and keeps building as the core context's accessors settle. The cleanup itself must not change: package directories, the temp cache, deleted surveys and deleted respondents are cleared exactly as before. This matters because this cleanup runs against real user storage.

StorageCleaner uses CoreContext in four places. One is the package-version clear: it takes the packages path for a survey from the PathService and passes it to FileService.clearDirectory with the package version. Another is clearCacheEntries, which deletes the temp path and then recreates it. The other two are cleanupDeletedSurveys and cleanupDeletedRespondents. Each fetches a PathService and a FileService. In every case it calls CoreContext.Companion.requireInstance(). The related files are moving Kotlin-object access to other forms: DbContext.instance becomes DbContext.getInstance(), the LogUtils calls go through LogUtils.logger, and BrabeliaSDK.androidContext becomes BrabeliaSDK.INSTANCE.androidContext. CoreContext is heading the same way, so the call I want here is CoreContext.Companion.getInstance().

I'll change only the CoreContext calls and leave the statements, their order and the comments as they are. The note that createDirectory must come after delete still matters. I'm deliberately leaving DbContext.Companion.requireInstance() in this file as it is. The Kotlin runner moves to DbContext.getInstance(), but I'm not certain how DbContext is exposed to Java after the rest of the refactor, so that change needs its own check. One open question is whether getInstance() throws the same way requireInstance() does when the context isn't initialised, or returns null. If it returns null, the failure turns into a NullPointerException at the next call instead of a clear message. I still need to look at CoreContext's definition to confirm that.

I should also check for other Java callers of CoreContext.Companion.requireInstance() across the project so they stay consistent. A test should run the cleaner against a fake core context. It should confirm that the temp path is deleted and recreated in that order, and that clearDirectory receives the survey's packages path and its version as a string. It should also confirm that deleted surveys and respondents are still processed, and show what happens when the context isn't initialised.